The custom-option code in the product view fragments calls toString() on values that are already strings: the option ids in the temporary check list, the option price from getOptPrice(), and, in the Google login handler, the first-name part of the split display name. These calls add noise, hide what the types really are, and make the option-handling code harder to read. This should be tidied the same way in each affected fragment, with the visible behaviour unchanged: price labels, option-id matching, and the option JSON text updates must all work exactly as they do now.

In the fragment that shows a product in full view, the loop that removes already-posted options from tempCheck logs and compares each entry with tempCheck.get(j).toString(). When building option rows, it checks the price with Double.valueOf(getOptPrice().toString()) to decide between the title alone and the title with the "  +" payment suffix. The text listeners also call getOptPrice().toString() before passing the price to addToOptionJsonText or removeToOptionJsonText. The same pattern appears in the two other product fragments, and LoginFragment does the same with s1[0].

These values are strings already. equalsIgnoreCase is called directly on the tempCheck entries, the price is handed to Double.valueOf and to helpers that take a string, and s1 comes from String.split. So toString() only returns the same object. I want to drop it at every one of these sites and keep each call and comparison exactly as it is. That means Double.valueOf stays where it is, and so does the != 0.0000, != 0.0 or != 0 check. I am not going to reshape the option loops or the price formatting here. Those are separate concerns, and mixing them in would make this harder to check. I will apply it to all three product fragments and the login fragment together, so the code reads the same everywhere.

The edge case I care about is null. Before, a null option id or price failed at the toString() call. Now a null id fails at equalsIgnoreCase, and a null price fails at Double.valueOf in the label code. For a null price it is still a NullPointerException in the same statement, but a null id now gets through the log line and fails in the comparison that follows it. In the afterTextChanged listeners, a null price would now reach addToOptionJsonText or removeToOptionJsonText instead of failing first, so those helpers probably deserve a quick look at how they treat it. For s1[0], split never yields null elements, so nothing changes there.

Since nothing is meant to change in behaviour, a test should pin down the current results. A zero price like "0.0000" should show only the title, and a non-zero price should show the title plus "  +", the payment string, and the formatted amount. A posted option id should match a tempCheck entry that differs only in letter case. Typing into and clearing a custom option field should still add and remove the same entry in the option JSON text. A single-word Google display name should still log in with an empty last name.